Several test classes seed a diet plan in the stub backend the same way. Each one builds its own `Store.Row` for the plan, its breakfast meal and the foods, and each removes the plan again in teardown. The field lists (unit, macros, times, date format) are copied from class to class and can drift apart. I want that seeding and cleanup written once and shared, so that a test only states what makes its plan different: id, owner, name, dates and foods. Every test should keep seeding the same data it seeds today.

In HomeDietTest, `seedPlan` builds its rows by hand. A local `item` helper makes the 100-gram foods (unitId 6, fat 0.2, carbohydrate 13.8, protein 0.3). It also builds a Kahvaltı meal with id planId + 1, running 07:00–09:00, and a plan "Bugun plani" spanning today minus two days to today plus two days, with dates in the form `${date}T00:00:00`. The teardown removes the dietPlans row and the consumed rows for the plan. The same structures appear almost word for word in MealPlansTest, FoodCreateTest, DalnoRixTest and RemindersTest. The shared object `TestServer` that owns the server is the natural home for them.

I'll give `TestServer` four helpers. `dietPlan` takes an id plus defaults: userId 1, a name, start set to today, end equal to start, and an empty breakfast with id + 1. `breakfast` takes an id and any number of foods. `food` takes an id, a name and kcal. `removeDietPlan` removes a plan by id. With these, HomeDietTest only supplies its plan name, its breakfast id, its two foods and its date span. I keep the consumed-row cleanup in the test itself, because that table concerns this test and not the plan helper. The `Store` import is then no longer needed here. I am choosing plain functions over a builder, because the callers differ only in a few fields, and defaults plus named arguments cover that.

I need to watch for edge cases. DalnoRixTest and RemindersTest use the same id for the plan and its meal, so they must pass a breakfast explicitly. DalnoRixTest needs userId 2. The meals list must stay an `ArrayList<Any>`, the same shape the hand-built rows store. There is no new behaviour to test: the existing assertions, such as Elma and Muz showing on Home, must keep passing unchanged.